The comments in SearchRepository and several neighbouring classes start with short, unexplained codes such as "h16i:" or "h29b:". They mean nothing to someone reading the code and get in the way of otherwise plain explanations. These codes should be dropped so that each comment reads as ordinary prose, with its content unchanged.

In SearchRepository, the class Javadoc about the checkout's coupon page has "h16i:" in the middle of a line, right after a period. The comment above the Bits.TopAppBar call begins with "h29b:". I can't find any key for these codes that a reader could use, so keeping them and documenting their meaning isn't an option. Deleting them is the honest fix. The surrounding text already explains what each piece does: the saved coupons seeding CouponSelectionViewModel, the list and bottom-button kinds, and why the bar is the ScreenContentLambda5 kind 9 one and not the liked topics' bar.

The only judgement call is the wording around each removed code. Where a code started a new sentence after a period on the same line, I capitalise the next word, so "h16i: its frame" becomes "Its frame". Where it opened a line comment, I just drop it and leave the rest as it is. No code changes, so nothing new needs testing beyond the project still compiling. The same kinds of prefixes (h15h, h27d, h24e, h20g, k9b and others) sit in other classes such as ActionComposable, TopBarLambda, ActionLambda and SettingsScreens, and they need the same treatment so no stray codes remain.